Rows in the list lose their view state when the adapter's data changes, because the rebind overwrites it. Saving on detach and restoring on attach is not enough. Visible rows should get their saved state back after a data change too, so user-entered state survives refreshes.

Today AttachStateListener looks up the ViewHolder for a child view as it attaches or detaches. On attach it calls RecyclerAdapterState.restoreHolder, and on detach it calls saveHolder. That only covers the attach and detach events. When the adapter notifies a change, the visible rows are rebound in place, their view state is overwritten, and nothing puts it back. I want a data observer that walks the current children on onChanged and restores each holder. The same restore logic should serve both paths, so I am renaming the accessors to restoreHolderState and saveHolderState and updating this listener to call them.

Registering the observer is tied to the list's own window attach, next to adding the child listener. Unregistering happens on detach. The adapter may be null, so both registration paths have to check for that. RecyclerAdapterState needs getRecyclerView and getDataObserver accessors. Other callers of the old names probably need a look too. A test should pin down that a notifyDataSetChanged keeps a visible row's saved state, and that detach still saves it.